The chart labels renderer declares its text measurer and its draw target with short type names whose meaning is unclear: `A_2` from `A1` and `d_2` from `f1`. Anyone building or reading the renderer cannot tell that it needs a Compose `TextMeasurer` and is invoked as a `(DrawScope) -> Unit`. The renderer should state these as the standard Compose `TextMeasurer` and `DrawScope` types, in its constructor, its function type and its draw calls. The other drawing code that shares these types should match, so the chart code reads as ordinary Compose drawing.

Today `ChartLabelsRenderer` takes `textMeasurer: A_2` and implements `(d_2) -> Unit`. Its `invoke(drawScope: d_2)` does a fixed sequence of steps:

- reset `stateHolder` to a fresh `ChartLayout(bounds, drawScope.f())`
- paint the background through `d_2.v`
- measure the caption, second label, tick labels and title through `A_2.b`
- draw grid lines, zero baselines and ticks through `d_2.O`
- draw the overlay pill through `d_2.k0`

The logic is fine. The problem is only the names. Nothing in the signature tells a caller that `A_2` is a text measurer or that `d_2` is the draw scope. The parameter name `textMeasurer` and the local name `drawScope` already say what these really are.

I'll switch the types to `androidx.compose.ui.text.TextMeasurer` and `androidx.compose.ui.graphics.drawscope.DrawScope`. Both are imported, and the imports of `A1.A_2` and `f1.d_2` go away. Every static-style call changes with them: `A_2.b(...)` becomes `TextMeasurer.b(...)`, and `d_2.v`, `d_2.O` and `d_2.k0` become `DrawScope.v`, `DrawScope.O` and `DrawScope.k0`. The arguments stay exactly as they are, including the trailing integers such as 104, 112, 464, 496 and 2028. Those integers probably select which defaults apply, so changing any of them would change behaviour.

One reference needs care. `f1.g_2.a` is written fully qualified in the background fill, so dropping the `f1.d_2` import does not break it. I'll leave it as it is, because it is not part of this rename.

I considered a typealias that maps the old names to the Compose ones. That would keep every call site compiling with no further edits. But it would also keep the unclear names alive in the places readers look first. The parameter names already say "text measurer" and "draw scope", so the types should say the same. The rename also has to be consistent across files. The function type of this renderer is what callers hand to the canvas, and other code casts its draw input to the same type. That code includes:

- the bar chart in `SettingsScreenContent`, which also takes a `TextMeasurer?`
- `ShadowDrawLambda`
- `ColorPainter.f`
- `FocusIndicationInstance`
- `FocusBorderLambda`, where the shape type also gets its Compose name

If one file moves and another does not, the casts or overrides will stop matching. So those files move together with this one. The call sites that build this renderer still need a look to confirm they pass a `TextMeasurer`.

The edge cases are behavioural, and the rename must not disturb them:

- A null or blank `firstLabel` is neither measured nor drawn.
- A null `secondLabel` is still measured, as an empty string.
- An empty `tickLabels` gives a tick label height of 0.
- A null category label is measured as an em quad (`"\u2001"`), so the other labels keep their spacing.
- When `selectionHighlight` is on, a filled rectangle is drawn through `DrawScope.v` instead of text.
- Axis lines are drawn only when the bounds strictly cross zero.

All of this control flow stays untouched. Only the type names in calls change.

A test should first pin down that the renderer still compiles against the real `TextMeasurer` and `DrawScope`, and that callers can pass it as a `(DrawScope) -> Unit`. Beyond that, a small draw test can check that each `invoke` replaces `stateHolder.value` with a fresh layout, so padding does not pile up across repeated draws. It can also check that the padding a blank caption or empty tick labels contribute stays at zero. If the rename changed argument order or any of the trailing integers, these checks would catch it.